In the realm-switching screen, realm state from an earlier login can be applied to a later one. A babysat or new-realm login can inherit a leftover value, and returning to the screen can reopen the village twice. Each login should apply only its own state, and the village should open once.

The field `pri` holds realm state and is read after the download check. When `pri != null`, `setReamlState(entity, pri)` is called. The comment admits that babysat and new-realm logins leave `pri` "unset or stale". Neither click handler, the one that reads the `wpi` ids or the one that checks `rim.getIsLegacyRealm()`, clears `pri` before starting. So a value set by an earlier attempt survives, and a babysat login can apply another realm's state. I reset `pri` to null in both handlers right after `blockScreen()`. That way the only value the later check sees is one the current flow sets itself. Stale data then cannot reach it, and I narrow the comment to say "unset".

The second problem is in `onResume`. It calls `openVillage()` whenever `readyToOpen` is true, but never clears the flag. Every later resume reopens the village. I clear the flag before calling, so one open is consumed once. Tests should cover two cases. In one, a prior login sets `pri` and a babysat login follows, and realm state must not be applied. In the other, several resumes happen, and `openVillage` must run only once.